The negotiate popup sends its price offer through a helper that sits in a separate package, apart from the app's other auction requests. The offer request should live with the rest of the auction helpers, so auction networking is kept and maintained in one place.

Today NegotiatePop imports NegotiateApi from an outside package and calls placeNegotiation with the auction id as a string, the price, the activity, and a NegotiateCallback. On error that callback shows a failure toast. Other popups (QuestionPop, AuctionEvaluatePop) and LiveActivity also reach into that outside package for auction calls. So the plan is to gather these calls into AuctionUtils, which already holds the bid logic. In AuctionUtils, placeNegotiation sends action=negotiate with cid and price to the auction endpoint and hands the reply's "msg" to success.

I keep the same method name, argument order and callback shape (success and error, both taking a string). That way NegotiatePop only needs its import and qualifier changed, and its error and success handling stay untouched. The existing comment still holds: auction must be non-null at this call. A test should confirm that a server error reaches error and shows the toast, and that a success passes the message through. The other files that moved to AuctionUtils need the same check.